When copying the bundled region-code database out of the raw resources fails partway, the input and output streams are left open. The failure path should release both streams before removing the partial file and returning null, so failed copies leave no open handles behind.

Right now, if the database file does not exist, the method opens the raw resource `R.raw.regioncode` and a `FileOutputStream` on the target path, then copies in 8192-byte chunks. The streams are declared inside the try block, so when an `IOException` is thrown mid-copy the catch block cannot reach them. It prints the stack trace, deletes the file and returns null, and both handles are leaked. Deleting a file that still has an open output stream is also not ideal. My fix is to move the declarations above the try, initialised to null, and close both in the catch before `file.delete()`.

I'm keeping the success path as it is and adding a small helper that closes quietly, rather than using try-with-resources, which probably isn't available at the project's minimum API level. The helper has to tolerate null, because the failure can happen before either stream is assigned. It also has to swallow exceptions from `close()`, so the delete and the null return still happen. A test should force a read or write failure and check three things: both streams end up closed, the file is gone, and null is returned.